The chat-button sender only accepts a Compose snapshot state list for the chat messages. The rest of the chat code, including the Java-side chat steps, passes the messages around as plain mutable lists. Widen the sender so any mutable list of messages works. Keep its behaviour the same.

Today sendChatButtonOrNotify takes chatList as a SnapshotStateList<ChatMessage>. The other chat steps (syncChat, loadChatHistory, sendChatMessageOrNotify, forgetFactOrNotify) are moving to MutableList<ChatMessage>, and the Kotlin bridge to ChatScreenKt also passes a MutableList. That makes the snapshot-specific type an odd requirement at this one entry point. The function probably only reads, appends and replaces by index, so the general MutableList interface should be enough. A SnapshotStateList is still a MutableList, so current callers that pass the state list keep compiling, and Compose still sees writes through it.

The sender also needs the post extension from us.veltara.app.net, which now has to be imported explicitly next to ApiClient. The SnapshotStateList import may become unused, and I'll check that. A test should pin down that a button press still sets the waiting flag, sends the request, and updates the list when the caller passes a snapshot state list.